The gold and help command classes carry needless noise that makes them harder to read and review. Usage and header strings are wrapped in parentheses that do nothing. The gold arithmetic in the remove-gold command calls intValue() by hand on values that Java would unbox on its own. I'd like these spots tidied so the code reads plainly. This must be purely cosmetic. Every message players see, every stored gold value, and every permission and argument check should behave exactly as before. That way the cleanup can be reviewed quickly and nothing in gameplay or storage shifts.

Right now RemoveGoldCommand builds its usage reply as the prefix plus a parenthesised literal. It appears once in the argument-count branch and once in the NumberFormatException handler. The parentheses around a single literal add nothing. The gold updates read the current value from StatsManager.getGold or MySQL.getGold, call intValue() on it, call intValue() on the parsed amount i, subtract, and pass the result to the matching setGold. Those explicit calls are the same unboxing that the compiler inserts for the minus operator on boxed integers. Both are clutter, not logic.

I'll drop the wrapping parentheses and let the subtraction unbox implicitly, writing getGold(x) - i. That needs the return type of getGold and the type of i to be boxed or primitive integers. They presumably are, since intValue() is called on them today. If either were a Long or another Number subtype, implicit arithmetic could widen and the setGold call could stop compiling. So I need to confirm the signatures rather than assume them. A null from getGold still throws a NullPointerException with implicit unboxing, just as intValue() did, so failure behaviour doesn't move. I'm also not adding any range handling here. This pass is meant to keep the stored values identical, and anything about bounds belongs in its own change.

The same parenthesis cleanup applies to the sibling command classes: AddGoldCommand, SetGoldCommand, KitCommand and the "Commands" header in HelpCommand. ArenaManager has related tidy-ups too. Its spawn yaw and pitch are narrowed to float and then stored in double locals, only to be cast back to float for the Location constructor, so float locals are clearer. Several methods also assign to a local only to return it on the next line. I'll leave the text of every message untouched, including the existing wording differences between the setgold and setcoins usage lines. Changing those is a user-visible change, not a cleanup.

A test should pin down two things: that the usage strings sent for wrong argument counts and non-numeric amounts match exactly, and that removing an amount from a known balance stores current minus amount for both the self and other-player paths, on both storage back ends.